Starting a scan a second time does not give the right vehicle VIN. The VIN seen on the first run is wrong or garbled on the next start, when it should clear and then match the engine module's VIN again. If the chosen log file cannot be created, for example because its folder does not exist, the scan should carry on without a log and still discover modules. We also need tests for keep-alive watching: a watched module that goes silent causes a loss after 45 seconds, a scanned module's reply ends that loss, and the no-reply warning appears only once.

In the device code, the VIN is built from the multi-frame reply. When the first frame arrives (data byte 4 equal to 0x10), its characters are appended to `slots[index].vinText` with `+=`. Nothing clears that text between runs. On a second start the new characters pile onto the old ones, so `state.channelSet.vin` never equals the VIN again. The fix is to reset `vinText` to an empty string each time a first frame is decoded. The current test only checks one start. I am widening it: scan, wait for the VIN, stop, scan again, wait for the VIN to go empty, then wait for it to match again. This proves the value is rebuilt and not carried over.

In `MessageReaderThread`, a failure to open the log is caught, its stack trace is printed, and the method returns. But `logFile` keeps its value. Probably that lets later writes hit a file that was never opened, and the reader fails before modules are found. Creating the missing folders is the other option the code suggests. But that would quietly write somewhere the user may not expect. Setting `logFile` to null keeps the scan running with logging off, which is what the task asks for. The test points `state.outputFile` at a path under a folder that does not exist and expects the first high-speed module to be discovered.

The keep-alive test needs a clearer setup. I am using two simulated modules: one on single-wire CAN at 0x58, which answers keep-alives and then stops, and one at 0x41 on the high-speed bus, whose traffic starts later. In mode 2 the test should pin down the following. The watched module, found in `slots(1, 0).modules[0x58]`, is discovered and active. Its address is 0x58. Its `silentMillis` starts at 0. Once its replies stop, `keepAliveLost` turns on within 55 seconds and the module is no longer active. The scanned body module's reply count is still 0 at that point. After its reply the count becomes 1 and the loss clears. That covers all three parts: watching, losing, and recovering.

The second new test covers the warning after 250 frames with no reply. A module that only sends traffic must raise exactly one visible dialog titled `OpenFlags.warningTitle`. A second later there must still be only one, and module 0x41 must not be marked discovered. I count dialogs through a small helper over `Window.getWindows()`. Afterwards the test disposes every window so later tests do not count stale dialogs.

One edge case needs care in the VIN test. The empty-VIN wait must come before the second match, otherwise a stale VIN could satisfy it at once. The voltage chart cursor fix for axes that start above zero volts lives in other files and has its own test, so this file needs nothing for it.